The net-play lobby breaks when it is opened in ways other than the usual "view this ROM" launch. If another app starts it for a result with no action set, it crashes before showing anything. If it is given a file that isn't a recognised ROM and has no calling activity, it also crashes instead of closing. And when the lobby server sends several hosts on one line, they are not listed one per row. It should list every host from such a reply and close quietly when it has no target. This needs tests so it stays fixed.

Today NetPlay's onCreate calls launcher.getAction().equals(Intent.ACTION_VIEW). An intent with no action therefore throws before the list is filled. Once past that check, if targetPackage is still null, it calls getCallingActivity().getPackageName() with no null guard. So a non-ROM file opened with ACTION_VIEW and no caller ends in a NullPointerException, not in the early finish that the comment below describes ("nothing to fetch"). The fix in NetPlay is to flip the comparison to Intent.ACTION_VIEW.equals(...) and to fall back to the caller's package only when getCallingActivity() is non-null. The same action-comparison fix is going into StateExchange and PaletteEditor. I'm turning that pattern into a test in each of their test classes.

The host parsing probably has the same greedy-pattern problem I'm fixing in StateExchange, where (.+) becomes (.+?). With a greedy name group, two entries on one line probably merge into a single bogus match. I still need to check NetPlay's own pattern and make it lazy if it is greedy. Putting both hosts on one line is the input that exposes this.

In the test class, the existing start() helper builds the activity from a view intent and calls setup() at once, so there is no point at which a calling activity can be set. onCreate reads getCallingActivity(), so the shadow's calling activity has to be set before setup() runs. I'm splitting the helper. The old one delegates to a new overload that takes an Intent and a ComponentName, builds an ActivityController, calls shadowOf(c.get()).setCallingActivity(caller), and only then calls setup(). The overload keeps the same localIp assertion and the same wait for the loading dialog, so the existing tests behave as before. I'm using a ComponentName as the caller because the package name is what becomes targetPackage.

For the lobby reply I'm avoiding a real HTTP server in this test. Instead I write a temporary file with two name/ip/port/date entries on one line ending in a newline, and point the NetPlayServer preference at its file URI. This assumes the fetch accepts a file URL. If it doesn't, I'll serve the reply from a loopback HttpServer the way the StateExchange test does.

The test should pin several things. An action-less intent with a caller doesn't crash. The adapter count is 4, with rows 2 and 3 reading "Ann|10.0.0.7:6666" and "Bo|10.0.0.9:7777". That shows both hosts on the single line are split correctly and in order. It should also check that an ACTION_VIEW intent for notes.txt, built with no calling activity, leaves the activity finishing. That file presumably yields no ROM id, so targetPackage stays null and the guarded branch is skipped. I'm building that second activity directly with Robolectric, not through start(), because start() waits on a dialog that a finishing activity won't show.